The Health Connect settings screen still extends the old base activity and pulls its coroutine and settings-launch helpers from the old utility package. The rest of the app is moving to the consolidated app packages, and this screen should follow so the old locations can go away.

Right now HealthConnectSettingActivity subclasses core.BaseBindingActivity and imports launchInActivity and openHealthConnectSettings from util. Other screens are already being moved onto app.res.BindingActivity with helpers from app.media. For example, AmazonS3EndpointSettingActivity moves from BaseActivity to BindingActivity and already calls app.media.launchInActivity, and MainActivity switches to BindingActivity and app.media helpers. If this screen stays on the old base class and util imports, it keeps those packages alive. So I switch the superclass and point the two helper imports at app.media.

The constructor still takes ActivityHealthConnectSettingBinding::inflate, so `binding` should behave the same. I still need to check that BindingActivity gives the same lifecycle hooks and `binding` property that BaseBindingActivity gave, and that app.media.openHealthConnectSettings has the same signature as the util version. The permission launcher flow is untouched. A test should confirm the screen opens and inflates, and that the settings shortcut still opens Health Connect.